Font-size and "xdp" unit conversions in UMAttributeHelper produce wrong sizes. The sp-style path rounds through a px-to-dp step and applies density twice. The xdp path grows with the square of the value. Layouts need both to scale linearly: by the font scale, and by the 320-wide design grid.

Right now the first conversion calls getPx2dp on the value and then divides by scaledDensity before adding 0.5. That mixes two unrelated scalings. What font sizing really wants is the font scale, scaledDensity over density, applied to the value. I'll compute that directly from ApplicationContext.getDensity(). I'll return the raw value when density is non-positive, the same way scaledDensity is already guarded, so there is no divide by zero. The existing +0.5 rounding stays.

getPx2xdp computes (value / 320) * (value * density + 0.5). The value appears twice, so 160 at density 2 gives about 160.25 and larger values blow up quadratically. I'll make it linear instead. When width has been set, scale the value by width / 320, then pass it through getPx2dp so the density handling stays in one place. When width is still negative, meaning setDefault probably hasn't run, use the value unscaled. I should check how getPx2dp rounds and whether width's default really is negative. Tests should pin that doubling the input doubles the xdp output, and that the sp path equals value times the font scale plus 0.5.